The JS bridge in WebJsInterface builds H5 page addresses through more than one helper: ResponseParser.getH5Url for the rank pages and HttpManager.getWebUrl for the creator-center page. Across the app, relative H5 paths should resolve through a single consistent entry point. Action 36, which opens the recharge page, should also go through the shared navigation used for the charge flow rather than its own payment routing.

In WebJsInterface, action 5 opens a tabbed rank page. It builds the contribution URL (plus "?room_id=" and MyInfo.getUid()) and the popularity URL with ResponseParser.getH5Url. Action 45 builds the create_center page with HttpManager.getWebUrl, and action 36 calls PaymentRouter.openPaymentPage(webActivity, null, null). Other screens do the same job with still more helpers, such as ResponseParser.buildUrl in LiveWorkshopDialog, ResponseParser.getUrl in HomeLiveListFragment, and getWebUrl in AuthActivity. That spread is the problem: each helper may prefix the host differently. The codebase is moving to HttpManager.resolveUrl, so I point all three paths here at it. That is better than picking one of the older helpers, because everything converges on one name. Query strings still get appended after resolving, as before, so resolveUrl never sees the "?room_id=" part. The workshop dialog passes the query inside the path, so the helper has to handle both forms.

For action 36 I use RouteNavigator.openChargePage(null). It takes no activity, so it probably resolves the current context itself. That needs a look, because the bridge may fire while webActivity is finishing. A test should check that action 5 yields the same contribution and popularity URLs as before, room_id included, that action 45 opens the same page, and that action 36 lands on the charge screen.